The "my orders" screen (MineOrderFragment) no longer builds against the rest of the app. It still uses the old extra-key names for the buy, senior-detail and lesson-detail screens, the old way of asking its presenter for the first page, and the old data-loading hook from the base fragment. It needs to compile again and keep working the same way: the order list loads on open, and tapping an order opens the right screen with the right id or goods.

The fragment puts its goods into the bundle under BuyLessonActivity.extraKey. For "goods_course" it uses SeniorDetailCalateActivity.bundleKey, and for "course" it uses DetailTwoLessonActivity.courseKey. After initAdapter it calls presenter.reloadFirstPage(), and it reads the "isGone" flag from DataStoreUtil in an override of loadData(view). None of these match what the rest of the project now uses. LessonCollectActivity already calls presenter.refresh(). EditInfoActivity overrides initView/initData, and RewardBankActivity overrides getLayoutId/createPresenter. So I'm aligning this file with those names instead of adding shims or aliases in the other classes. I'll switch to getGoodsKey(), seniorKey and getCourseKey(), call refresh(), and override initData().

The bundle keys matter more than the compile error. Each target activity has to read its extra under the same key the fragment writes, or the screen opens empty. I'll confirm each getter or field returns the key that its activity actually reads. I also keep initAdapter ahead of the first refresh, since goodsAdapter is lateinit and every result callback uses it. I still need to check when the base fragment calls initData compared with the method that triggers refresh, because goneValue should probably be set before the results arrive. A test should open each of the three target screens from an order and assert that the goods or id string arrives under the expected key. It should also check that the first page loads when the fragment starts.